The dimension-matching search step misbehaves in two ways. When the synonym.old.switch property is not configured, the step fails outright instead of falling back to the old ES-based search as the existing null check intends. And when no dimension synonyms are found, the step stops even though matching on field titles has already found standard words. The step should carry on whenever either source yields words.

In doProcess the switch is read with environment.getProperty("synonym.old.switch", Boolean.class) and cast straight to a primitive boolean. If the property is missing, getProperty returns null and unboxing throws a NullPointerException before the Objects.isNull(synonymOldSwitch) check can run, so that fallback branch is dead code. Keeping the value as a Boolean and dropping the cast lets the null check do its job: a missing property routes to the old search path, the same as an explicit true. The log line that prints the switch then shows null rather than failing.

Further down, the early return fires when dimensionStandardSynonymsWords is empty or metrics is empty. That ignores accurateStandardWords, which the field-title matching above has probably already filled. So a query that only hits on a title is dropped with the "no dimension synonyms" result. I want the step to return only when both word collections are empty, and I keep the separate metrics-empty condition as it is. I also update the comment above the check so it says this. Tests should cover three cases: an unset property taking the old path without throwing, title-only matches continuing past the check, and empty metrics still returning early.